NavHelper still shows its "system internal error" toast using a string ID from the old ResourceIds.StringResources holder, not from the module's generated resource class. The toast should use the cart bundle's own generated string ID, consistent with how neighbouring classes are being moved over.

Today NavHelper has two paths, in the method near the top of the class and in the later one, that either open the "redirectTo?checkList=login,wangwang" page with a callback or, when that branch is not taken, call DialogHelper.showResourceToast with ResourceIds.StringResources.exception_system_internal. That constant is an indirection through a shared holder class. Other classes in this pass are being moved to generated R classes, so the toast should use the generated ID rather than the separate table. I'll import com.taobao.cun.bundle.cart.R and pass R.string.exception_system_internal at both call sites. I'm not adding a new holder or helper.

I need to confirm that exception_system_internal actually exists in the cart bundle's resources, because otherwise this won't compile. I also need to check whether ResourceIds is still used elsewhere in this file. If it isn't, its import becomes unused. A quick check is that the error branch still shows the same message text.